In AboutActivity, the field that holds the MarketRepository is called marketComponent. That name suggests it is a component rather than the repository, which misleads readers of loadMarkets. Give the field a name that matches its type, with no change in behaviour.

AboutActivity declares a public MarketRepository field named marketComponent. loadMarkets uses it to get marketService.getMarkets() and to apply scheduler's transformer before moving the selected market first and showing the list. The name does not fit the type, so it hides what the object is. I'll rename the field to marketRepository. That matches the type and the provider the injector already uses. I'm leaving marketSelection alone, even though its name also differs from its SessionManager type, so this stays a single rename.

The field is public and set from outside the class. Every writer has to change with it. The members injector assigns activity.marketComponent from this.marketRepository.get(), so that line must switch to the new name or the build breaks. Other references to marketComponent in the project probably need a check too. No logic changes. A useful test is one that injects a mock repository and checks that loadMarkets still subscribes through its marketService and scheduler.